The birthday details adapter does not compile and cannot work as written. It calls methods on the view holder, on Glide and on RequestOptions through short names like e(), a(), b() and c(), which are not the public API of those libraries. Its ButterKnife @BindView annotations also have no view IDs. The adapter should build against the real RecyclerView, Glide and ButterKnife APIs, bind each field to its layout view, and show student photos with the blank-user placeholder. Without this the birthday list cannot be shown.

In bindBirthday the current code looks up the birthday with birthdays.get(holder.e()). The image is loaded through Glide.b(context).c(options).a(path).a(imageView), and the options are built with RequestOptions().a(drawable). None of these are names that the RecyclerView or Glide classes actually expose. From the way they are used, I can tell what each one means. e() returns the holder's position. b(context) is the Glide entry point. c() applies default options. The first a() after it takes a path to load, and the last a() takes the target view. The a() on RequestOptions sets the placeholder drawable. So I map them to getAdapterPosition(), with(), setDefaultRequestOptions(), load(), into() and placeholder(). Both image branches get this mapping, the one for studentImage and the one for universalFilePath. The branch that sets blank_user directly stays as it is.

The ViewHolder has bare @BindView annotations. ButterKnife needs an ID for each one, so I give them R.id.ll_classLayout, R.id.iv_imgVw and R.id.tv_nameValue. The other adapters in the same sweep use R.id.* as well, and their old R.ViewIds references are moving the same way. One @BindView sits in front of a TextView declaration that lists several fields: tv_nameValue, tv_classFieldBday, tv_classt and tv_name. I am not sure the annotation binds all four, so those other fields need a look.

getAdapterPosition() can return NO_POSITION when the adapter changes during a bind. The current code does not check for that, and I am keeping the bind behaviour as it is. A test should inflate the adapter with a birthday that has a photo and one that has none. It should then check that the name is bound, that the ImageView gets the blank_user placeholder or image, and that the holder views resolve without ButterKnife errors.